The confirm-order screen can crash when its display is refreshed with no new order data, even though such a refresh is meant to keep the previous order, request and address. Separately, tapping submit with an address that has an empty ID sends the order anyway instead of telling the user to add a shipping address. The screen should keep showing the last known order data, and submit should prompt "请添加收货地址" whenever no usable address ID exists.

Right now the display method assigns its argument to the `confirmOrderInfo` field before checking it. The null check only protects the `mRequestInfo` and `mAddressInfo` refresh, so a null argument wipes out the stored order info. Further down, the code calls `confirmOrderInfo.getOrderList()` without any guard, which throws a NullPointerException. The comment says a null argument keeps the previous request and address, but the field assignment still discards the previous order info. I move the assignment inside the `mConfirmOrderInfo != null` branch so a null refresh keeps the previous order info along with the request and address. There is still the case where the screen has never received order info, so the field is null from the start. For that I return early after the address section and before the order-list rendering. That way the address or add-address layout still updates, and nothing touches the missing order list. Whatever follows the order list in this method probably also depends on `confirmOrderInfo`, so an early return is simpler than guarding every use.

In the submit click handler, an address object can exist but carry an empty `getUserAddressTBID()`. The handler now treats that like a null address and shows the toast. I still need to check whether the ID itself can be null, because `.equals("")` on a null ID would throw.

Tests should cover three things. A null refresh after valid data keeps the list rendered. A null refresh with no prior data does not crash. Submitting with an empty address ID shows the toast and does not call `orderSubmit`.